The daily-reminder test stops once the notification's tap reaches the photo picker with the right style. It never checks that the user can go on from there. So a break between the picker, the crop screen and generation would go unnoticed, even though generating a picture in the promoted style is the whole point of the reminder. The test should carry the journey through to the end. That means picking a photo, reaching the crop screen with the notified style in effect, pressing Generate, passing through the loading screen, and landing on the result screen that applies in the test environment.

Today `dailyAlarmPostsTheStyleNotificationWhoseTapOpensThePicker` starts the app to Home and finds the `NOTIFICATION_DAILY` alarm. It fires the alarm and checks the posted notification. Tapping it goes through the splash, and the test asserts that the next intent is `INAIGeneratorSelectionActivity` carrying `KEY_STYLE_ID` equal to the stored style. It also asserts that notification 100008 is cleared. Nothing after the picker intent is exercised. The test name and its doc comment describe only that much, so both need to change to say the tap leads to the style being generated.

To go further I need the picker to have something to show. I'll install `TestMediaStore` and add one photo, "red.jpg" filled with `Color.RED`. I'll grant `READ_MEDIA_IMAGES` on the shadow application and call `Screens.online()`, since generation probably needs connectivity. Then I start the captured picker intent through `Screens.start` rather than building a fresh intent. That keeps the extras exactly as the splash produced them, which is what the journey is about. After idling, I click the item at holder position 2 in `rcvListPhoto`. I expect the earlier positions are headers or other non-photo cells, though I should confirm that against the adapter. Then I press `btnNext` and expect `INGeneratePhotoActivity`.

The crop screen applies the style asynchronously, so I wait with `Screens.idleUntil(20)` until `AppSettings.instance.getStyleModel()?.id` matches `style.styleId`. Asserting right away would be racy. This is also the real check that the style from the notification survives the hop through the picker. One edge case is that the alarm also launched the lock-screen card activity. That started intent is probably still queued on the shadow application and would confuse `Screens.next` and `awaitIntent`. So I drain `nextStartedActivity` with a `generateSequence` before pressing Generate.

Pressing `btnGenerate` should open `INGenerateLoadingActivity`. I then await the next intent for up to 60 and expect `InResultVideoUnavailableActivity`. In this environment the generation path apparently ends on the video-unavailable result rather than a normal result screen. I'm pinning that destination as what the test setup actually produces, not judging whether it is right. The long wait covers the loading screen's own polling and delays.

The test should pin down four things: the picker receives the style, the crop screen adopts it, Generate is reachable and reaches loading, and a result screen follows. For that I need new imports for `Color`, `TestMediaStore.addPhoto`, the three activities and `AppSettings`. No production code changes. If the helpers `visible`, `holder`, `Screens.next` and `awaitIntent` behave as the other tests in this class use them, this should need no further scaffolding.